The split payment main view model in send money still imports result handling, account formatting and logTag from their old packages. Those utilities now live in consolidated core packages. The file should reference the new locations so it builds against the reorganised modules, consistent with the other features being migrated at the same time.

Right now this view model pulls Result and getOrDefault from the old result package, formatAccount and maskAccount from format, and logTag from extensions. The shared modules have been reorganised. The result type now lives as Result2 in app.core.result. The account formatters sit under format.account, and logTag is under util.extensions. So the file has to point at those homes, probably because the old packages are going away. I import Result2 with an alias to Result. That keeps every existing use of Result in the body untouched and makes this an import-only edit. It matches what the sibling view models and use cases are doing in the same sweep. Renaming usages throughout would add churn for no benefit.

The main risk is semantic. Result2 and its getOrDefault extension need to behave the same as the old ones for the way this class uses them, including which subtypes a when matches on. I still need to check that. The same holds for the moved formatAccount and maskAccount signatures. A compile plus the existing view model tests should pin down that state mapping, and the masked and formatted account output, come out unchanged.